The Enlarge tool in live view should digitally zoom the selected playing window: the grid drops to one window, a pinch zooms the picture, and pressing Enlarge again restores the earlier window mode. It must refuse with the existing toast while fish-eye correction is active.

Today the enlarge listener handles clicks in `onToolbarItem`. The toolbars register listeners through `addOnItemClickListener`, so I am probably aligning with an `onItemClick` callback on `OnToolbarItemClickListener`. Both this name and the interface still need a check. The refusal case asks `PlayerManager` about `isEnlargeUnsupported`, which does not say what it tests. The real condition is that the surface is showing fish-eye correction. So I am switching to `isFisheyeMode`, which reads a per-surface mode map: the map is set by `setFishEyeMode` and cleared in `stopPlay`. Any nonzero mode counts as fish-eye. An unknown surface counts as not fish-eye.

The rest of the click logic stays as it is. It still toggles `stopEnlarge` when already enlarged, and it still guards against a null `playItem` or `zoomView`. A test should start Enlarge on a playing window and check that there is one window. It should then pinch and check that the decoder region is narrower than 1280 but not empty. Finally it should press Enlarge again and check that the region is cleared and the window mode is back to 2.